Saving a book product order crashes when the quantity field holds text that isn't a valid integer, for example a number too large for an int. Instead of crashing, the screen should show the existing "enter quantity" error on the field and stay open.

In save(), the trimmed text from quantityEdit is checked only for emptiness before Integer.parseInt is called on it, and then it is parsed a second time to get quantity. If the field holds something parseInt rejects, the NumberFormatException escapes save() and the activity crashes. The likely trigger is a value past Integer.MAX_VALUE. A stray sign or other odd input is another possibility, depending on the field's input type, which I'd still want to confirm.

I'll parse once, up front, and wrap that single parse in a try/catch. An empty string or a parse failure both become 0, so the existing quantity <= 0 branch handles them and shows R.string.enter_quantity. Folding the failures into that one branch keeps a single error message and path, so I don't need a separate error string. Everything after the check uses the already-parsed int. A test should cover empty input, "0", a negative value, an overflowing number (all showing the error without saving), and a valid positive value saving normally.